In the edit-category screen, renaming a category succeeds on the server and in the local cache, but the grid keeps showing the old name until the screen is reopened. The grid should show the new name right after "修改成功！" appears, so the screen matches what was saved.

Right now, when the rename request comes back with errcode 0, the code calls App.cahceDAO.updateDynamicType(oldName.getId(), newName) and shows the success toast, and nothing else. The comment says this outright: only the cached row is renamed. The bean the grid draws from, oldName, still holds the old value, and the adapter is never told to redraw. So the visible label is stale.

The simplest fix is to set the new value on that same bean with oldName.setValue(newName) and then call MyCurrentTypeAdapter.notifyDataSetChanged(). The other route would be to reload the whole list from the cache and rebuild the adapter. That costs more, and it could lose order or selection, when the bean is already the exact object in the adapter's list. I assume the adapter binds its label from getValue(), which still needs a check. The errcode 40001 and error paths leave the bean alone, so a failed rename shows no change. A test should rename an item, return errcode 0, and confirm that the grid cell shows the new text at once and that a failed response keeps the old text.